The logging module does not build. Its Logz companion also leaves its retry triggers empty. When the app goes to the background, nothing flushes the logs or retries offline uploads. When the network comes back, nothing happens. The delayed Walrus evidence retry and the start-up upload check are launched with empty bodies. The helpers for these jobs exist but cannot reach Logz, and several signatures no longer match each other. The goal is a module that compiles and actually performs these background, network-restore and delayed retries. Without them, pending log files are never re-uploaded.

Right now the init path in Logz registers a background watcher and a network watcher whose lambdas do nothing. The main-process branch logs that a 60-second Walrus check is scheduled, but it launches an empty coroutine. The other init path also launches an empty coroutine. The real logic already lives in standalone pieces: runCheckNeedUpload, runWalrusRetryAfterDelay, FlushAndRetryTask and NetworkRestoreListener. Nothing calls them, and the two suspend functions are private to their own files, so Logz could not call them anyway. I'll make those two internal and invoke them from the existing scope.launch blocks. I'll pass a FlushAndRetryTask and a NetworkRestoreListener, each built with the context, to the two watchers. Both classes already implement the function types the watchers expect.

The helpers also refer to members of Logz that either don't exist or are private. They use Logz.executors where only a private getExecutors() exists. They call retryOffLine with named arguments lastSyncTime and isNeedRetryUpload, but the real parameters are nearTime and isCarry. They call isNeedRetryUpload and setLastCheckTime, which are private or missing. They use FileDisposeUtils.instance and Logz.config. I'd rather adapt the callers than rename Logz's API. So getExecutors, retryOffLine and isNeedRetryUpload become internal, and the call sites switch to positional arguments and the getter form. Logz gains a lastCheckTime field with an internal getter and setter, plus setLastRealtime to update startTime. SyncCmdUTask moves to getConfig(). FileDisposeUtils.getSyncTime is called directly, which I'll need to confirm matches how FileDisposeUtils is declared.

The listener in Logz builds its stat object with UploadStat(), which doesn't fit the factory-based creation. I'll route it through a small UploadStatProvider object that calls UploadStat.Factory.createUploadStat(), and invoke it inside the existing lazy. The provider's comment says it creates a new instance per call, but the lazy still caches one per listener, so behaviour stays a single stat object. The listener also calls LogzStatistics.report, while the statistics object exposes reportEvent. I'll switch to reportEvent and widen its label type to Map<String, Any?>?, since filePath and similar values are nullable.

There are type mismatches on the logging side too. Logz's log overrides take Array<Any?>, but ITree declares its log with Array<out Any> and its d/i/v/w/e overloads with vararg Any. Nullable arguments are legitimate in formatted messages, so ITree's varargs become Any?. Logz's overrides take Array<out Any?> so they match ITree's log variance, and ITree's log needs the same element type. The callback types on WalrusFileSalvageUTask and SyncCmdUTask also have to agree with IUTask.TaskBuilder's nullable (Int, String?) callback.

On edge cases, lastCheckTime starts at 0, so the first background flush passes the at-least-5-seconds gate in FlushAndRetryTask. The check time is written only after retryOffLine is issued, so a skipped run doesn't suppress the next one. isNeedRetryUpload still returns false when offDuration is zero or negative, so retryOffLine is told not to carry in that case. Both watchers dispatch their retry checks onto the executors and run them only in the main process, and the network listener acts only on reconnect, not on disconnect.

For tests, I want a fake background event to flush and then call retryOffLine, but only once 5 seconds have passed since the last check. A second event inside the window should do nothing. A network-restore event should trigger work only in the main process and only when connectivity returns. After init, the Walrus retry should not run before its delay. isNeedRetryUpload should return false whenever the off duration is zero or below.